The Robolectric tests for the old Java screens have no means of choosing an option from an ActionSheet. Logging out from the profile screen, choosing a gender on the user info screen, and similar flows all go through a sheet, so these journeys stay untested. Tests need a simple way to pick a sheet option by its visible label, the way a user would, so the profile, gender and licence flows can be covered alongside the existing login helpers.

The shared test helper already has routines for starting the test server, reading prefs, waiting for conditions and logging in through the old login screen. It has nothing for dialogs. The profile screen's logout and the user info gender picker both show an ActionSheet fragment, and a test cannot click its rows without reaching into the dialog. I'll add a static helper that takes the FragmentActivity and a label. It first flushes pending fragment transactions and idles the main looper so the sheet is actually attached. Then it looks the sheet up by ActionSheet.TAG, walks the dialog window's decor view for a TextView whose text exactly equals the label, clicks it, and idles the looper again so the click's effects land before the test asserts.

I'm matching on the visible text rather than on view ids, probably because the sheet builds its buttons at runtime, and because text matches what a user sees. Tests can pass localized strings through the existing text(R.string...) helper. The search is a plain recursive walk, kept as its own find method so it could be reused. If no view matches, I throw an AssertionError that names the label, which gives a clear failure instead of a null pointer. Exact matching rules out partial or case-insensitive hits. The new profile test should pin the behavior down: logout finishes the activity and clears mobileNo and authToken, and choosing female sets the field to 女.